The JSON adapters for the notifications and home queries do not follow one naming convention. Each keeps its ordered list of response keys in a public static field called fieldNames. One adapter exposes its singleton as a lowercase instance while its siblings use INSTANCE. The reads from Adapters.IntAdapter also carry redundant (Integer) casts. This makes the adapters harder to scan and to compare with one another. Please bring them in line with the usual convention, with no change to parsing or serialization behaviour. Any callers of the public field names have to keep compiling.

In this adapter, fromJson loops on reader.selectName(fieldNames). The returned index picks the branch: 0 through 5 map to id, type, createdAt, status, progress and media, and any other value breaks out. The doc comments warn that the list order and the branch numbers must agree, and that toJson writes fields in the same order. The id and createdAt reads wrap Adapters.IntAdapter.fromJson in an (Integer) cast. That cast is probably unnecessary if IntAdapter is typed to produce Integer, which is worth confirming before I drop it.

The fix is a rename plus a cleanup. I rename fieldNames to RESPONSE_NAMES here and in the sibling adapters (TextActivityAdapter2, MessageActivityAdapter, IdStatusAdapter, IdStatusEntryAdapter, AiringScheduleAdapter), and in IdStatusEntryAdapter I also rename instance to INSTANCE. I keep each list's contents and order exactly as they are, because reordering would silently swap fields. For the same reason I keep the branch numbering untouched. I could add a deprecated alias under the old name, but these are static fields used inside the generated-style adapters. A clean rename is simpler, as long as every reference is updated. The doc comment on toJson that mentions fieldNames needs to name RESPONSE_NAMES instead. The casts on the other reads, such as the NullableAdapter results for type and media, stay because those reads are not from IntAdapter.

Other code probably references fieldNames or IdStatusEntryAdapter.instance, so I still need to search the project and update those uses before it will compile. A test should parse a payload with keys in shuffled order plus an unknown key, and check that each field lands in the right slot. It should also round-trip through toJson and check that the output key order matches RESPONSE_NAMES.